KitType, written in Java, does not build against our Kotlin typography file. It reads SerifText and SerifDisplay as static fields, calls sans by the exact name sans_C3pnCVY, and builds the serif styles through a TextStyle constructor with a bitmask argument. Java needs a stable, callable surface so all the kit styles build unchanged.

Today SerifText and SerifDisplay are plain top-level vals. Java sees them only through getters, but KitType reads ColumnsKt.SerifText and ColumnsKt.SerifDisplay as fields, so I mark both @JvmField. sans takes TextUnit parameters, so its JVM name is not simply "sans". KitType calls it as sans_C3pnCVY. Where that suffix comes from is unclear, but @JvmName pins it to exactly that string, so the Java call sites resolve and keep resolving.

Written and Value are built in Java through TextStyle's many-argument constructor, with zeros and a literal mask of 16646105. That is fragile and unreadable. I could give sans a serif variant, but sans is tied to SansFlex. So I add a small helper that takes size and line as plain floats, plus an Int weight and a FontFamily, and converts them to sp inside. Java can then pass 15f, 20f, 500, SerifText without named arguments. KitType also switches getSp to TextUnitKt at the same time. A test should pin Written and Value to their current font size, line height, weight and family, and check that Word still equals RowTitle.